The spacecraft's position accessors are named as if they were Cartesian vector components: getAxisX, getAxisY, getAxisZ, setAxisVector and getAxis. In fact they hold longitude and latitude in degrees and a radius from Earth's centre in km. Every caller (the flight physics, the simulation task, the renderer, the landing status text and the tests) has to remember that "X" means longitude and "Z" means radius. This has already made the code hard to read and easy to misuse. Position should be read and set under names that say what the values are, with behaviour left exactly as it is.

Right now Spacecraft stores three doubles, axisX, axisY and axisZ, through setAxisVector(x, y, z). It turns them into baseAxis with Vec4.fromSpherical, and getAxis returns that baseAxis. In FlightSimulator, stepPhysics and stepPhysicsAlt read getAxisX and getAxisY into locals already called longitude and latitude. They read getAxisZ into mylen or radius. After integrating, they wrap longitude into the -180 to 180 range and write it back with setAxisVector(longitude, latitude, nextRadius / 1000). The start-of-flight setup does the same with startLongitude, startLatitude and startRadius. So the callers already think in spherical terms, and only the accessor names hide it.

The trouble is a naming mismatch, not a logic bug. "Axis" is also used in Spacecraft for real direction vectors: baseAxis, axisB, axisC and combinedAxis. That makes getAxisX look like a component of one of those. I want the position accessors to carry their units and meaning.

I'll rename the getters to getLongitude, getLatitude and getRadius, the setter to setPosition(longitude, latitude, radius), and getAxis to getPosition. The fields get the same names, with a comment giving degrees and km. I considered leaving the old methods as deprecated aliases. Every caller lives in the project, though, and keeping two names for the same thing is the kind of confusion I'm trying to remove. A clean rename is better. I'm keeping getBaseAxis as it is: it returns the same vector, but it belongs to the orientation-frame vocabulary. I'm also not introducing a new position type, because the callers already hold three doubles and would gain nothing.

Behaviour must not move. setPosition still builds baseAxis from fromSpherical. It still recomputes combinedAxis only when axisC is non-null, so calling it before setAxes leaves combinedAxis alone, just as before. getPosition is still null before the first setPosition. In the setter the parameters now shadow the fields, so the assignments must use this., and the fromSpherical call must read the parameters. Those hold the same values, so that's fine. The doc comments that mention setAxisVector need updating so they point at setPosition.

Other callers need the same rename. SimulationTask reads and writes position and still labels the radius local "altitude". GlobeRenderer uses getAxis as the eye point and the longitude and latitude for updateTiles. StateUpdater builds the landing text from the three getters. The ScreensTest assertions also change. I'll search the whole project for any remaining getAxisX/Y/Z, setAxisVector or getAxis references, including ones in files I haven't touched yet. The compiler will catch any I miss, since the old names will no longer exist.

For tests, the existing ones already pin the contract, so they only need the new names. One places the craft with setPosition(0, 0, 6371.505) and checks that getPosition().length() exceeds 6371.53 after a pinch. Another checks that New York setup yields getLongitude of -74.01 and getRadius of 6771.005. Together they confirm that longitude maps to the first argument, radius to the third, and that the position vector's length is the radius. A small unit check that getLatitude returns the second argument would close the last gap.